The skin report screen has fallen out of step with the code it depends on, and the module no longer builds cleanly. The activity reaches its view model through an accessor style the base activity no longer offers. It calls report-list, delete and collect operations and observes a LiveData under names that do not match what the skin report view model exposes. It also reads the H5 base URL through a config API that is not the one other screens use. Skin report loading, deleting, favouriting and sharing should compile and behave exactly as before.

Right now SkinReportActivity goes through getMViewModel() everywhere. It calls loadReportDateList(), deleteReport() and collectReport(), and it observes reportDateListData. The view model it gets back exposes getReportDateList(), deleteRecord(), updateSleepRecord() and reportDateListLiveData instead, so nothing lines up. The share URL is built from AppConfig.instance.getBaseH5Url(), while SkinReportForOtherActivity uses yet another form, AppConfig.baseH5Url. Every call site here needs to agree with a single view model surface and a single config entry point. The other BaseVMActivity and BaseVMFragment subclasses are moving from getMViewModel() to the mViewModel property, so this activity should do the same.

I could point the activity at the existing view model names, but updateSleepRecord is clearly a sleep-report name on a skin screen, and the get prefixes read like property getters. I'd rather rename the view model's members to match what the screen does: requestReportDates, deleteReport, collectReport and reportDateList. Then the activity only has to switch to mViewModel and use those names. PillowReportFragment keeps its own updateSleepRecord on PillowReportViewModel, and that one is untouched. The H5 URL comes from AppConfig.BASE_H5_URL in both skin activities. The share title still reads skinFragment.reportDetail, which probably matches the fragment's property after the sibling rename, but I still need to check that. The calendar and other-information members are renamed too, so every caller of getSkinCalendarList, getSkinCalendarDate, addInformation and otherInformationLiveData still needs a look.

Behaviour should not move. requestReportDates still defaults both bounds to empty strings, so the no-argument calls in initData and the refresh-after-animation path still ask for the full list. The delete-last-item logic and the empty-list branch that nulls fragmentAdapter don't change. collect is still sent as !isCollect. deleteReport still ignores the repository result. A test should check three things: observers of reportDateList get the repository data on success, deleteReport forwards the id to deleteRecord, and collectReport passes the bean through to updateSkinRecord unchanged.